The view-callback interface used by the insert-favourite presenter and the conclusion/done fragments does not match its hand-written view state, InsertFavoriteViewAB$$State. Its generic name hides that it belongs to the favourite flow. The interface, presenter, state class and fragments should all agree on a favourite-specific name so the state class is the one used.

Today NewGenericConclusionFragment, NewGenericDoneFragment, MoneySendCreateVoucherConclusionFragment and BuyBluVoucherConclusionFragment implement GenericResponseView. InsertFavoriteAbPresenter extends BasePresenter<GenericResponseView>. The state class InsertFavoriteViewAB$$State extends MvpViewState<GenericResponseView>, and its commands are typed on that interface. Moxy probably finds a view state by the view interface's name plus "$$State". If so, this state class, which has the favourite-specific tags and OneExecutionStateStrategy, is never tied to the presenter.

I could rename the state class to fit the generic interface. But its doc comment says its tags are specific to inserting a favourite, and every implementer is a favourite-saving screen. So I rename the interface to InsertFavoriteViewAB and keep its methods as they are. Then I update the import and implements clause in each fragment, the presenter's type parameter, and every loop, command and apply signature in the state class. Other users of GenericResponseView still need a look. A test should attach a fragment, fire failure, success and hideLoading, and check each is delivered once and not replayed.